This activity still calls the shared utility helpers by names that the rest of the app is moving away from: the default-date lookup for `data1`, the popup-position calculation and the dp-to-pixel conversion. Other activities are switching to the utility's current method names, so this screen has to follow them and keep building against the same helper set. Nothing should change for users. The first load should still fill in a default search date. The signal and date popups should still open at the same position, and the date list should keep its fixed height.

When `searchDate` is empty, the screen pulls a default date out of the `data1` array of the response through `myUntils.getDefaultDate`. It then logs it and uses it for later requests. Each of the three popups works out where to appear by passing the anchor and a size to `myUntils.getPopupLocation`. That size is the screen width plus a height converted with `myUntils.dip2px`: 160dp for the first popup and 270dp for the other two. The third popup also fixes its `lv_ldSignal1` list to the same 270dp height through `dip2px`.

Sibling activities now call `calcPopupLocation` and `dpToPx` in the same places, replacing `getPopupLocation`, `calculatePopWindowPos` and `dip2px`. Binder calls in those files likewise go through `sendMessage`. The utility class is probably settling on one set of names, and this file has to use them or it will stop compiling. I want to keep the call shapes exactly as they are: same anchor, same width-and-height array, same context, and the same `showAtLocation` with `Gravity.TOP|Gravity.START`. That way the popup placement does not move. I will not touch the positioning logic itself or fold these calls into a local helper. The goal is to rename call sites, not to refactor them.

The default-date call is the one I am least sure of. Its replacement here is `myUntils.getValue`, but another activity fills its report date from `data1` with `getDateType` instead. Before relying on `getValue`, I still need to check in the utility class that it returns the same default date string from `data1`, and that it behaves the same when the array is null or empty. The popup that needs `dateMenuItems` and `selectedDateIndex` depends on that earlier `data1` response. A different value here would flow straight into later requests without any error.

Other callers of the old names elsewhere in the project still need a look so that nothing is left calling methods that may no longer exist. Testing should confirm three things. First, `dpToPx` gives the same pixel values for 160 and 270 that `dip2px` did on a few densities. Second, `calcPopupLocation` returns the same coordinates for a given anchor and size as the old calculation. Third, an empty `searchDate` is filled from `data1` with the same value the screen produced before.